On the UGC series generating page, the story rows should each be only as tall as their content, so several rows fit on screen together. The served test only checks which items the adapter holds, so a row that grows to fill the whole screen would go unnoticed. Cover the layout too.

Right now UgcSeriesGeneratingServedTest waits until a UgcGeneratingStoryItem titled "Moon Bride Returns" is in the BaseListAdapter, then clicks back and tears the activity down. That proves the data arrived but says nothing about how the rows are laid out. A row whose height fills its parent (probably a match_parent root in the item layout, which still needs a look) would take the whole viewport. Only one child would then be attached, and this test would still pass.

I want to check the real layout, not the item XML. So after the wait I measure the recycler with an exact 1080 by 1920 spec, lay it out, and assert that the layoutManager's childCount is at least 2. I use "at least" because the exact number of rows the page shows may vary. The same check is going into the creator rank test, and childCount or second-card checks into the my stories, drama list and user series detail tests. Only the assertTrue import is new here.